The class FuncyImageDescription reads three shared WorkSpace values through the names r, G and m: the margin fraction, the canvas width and the canvas height. Those names say nothing, so every use in drawMask, getRect and isPointInThis needs a comment to explain it, and it is easy to mix up width and height. I want these WorkSpace values to have names that state what they hold, with the documentation and comments matching. Margins, bounds, caching and hit-testing must behave exactly as they do now; only readability should change.

Right now drawMask works out its inset margin as WorkSpace.r times the longer side of the target rect. getRect does the same math against WorkSpace.G and WorkSpace.m instead of a rect. It caches its result against those three values and clamps the bounds to 0..G and 0..m. isPointInThis maps a point into the 200×200 sample bitmap by scaling x by SAMPLE_SIZE / G and y by SAMPLE_SIZE / m. The class header and the getRect cache comment also refer to r, G and m. So the reader keeps translating single letters, and the code reads as if G and m could be almost anything.

The need is only about naming. These fields hold a fractional line thickness, a width and a height, and the names should say so. I will call them lineThickness, width and height. With those names, expressions like p.x * WorkSpace.width + p.drx * maxThick explain themselves, and the stretchType-0 rule, where the shorter of width and height stands in for the shorter rect side, becomes easy to check.

I could put local aliases at the top of each method, or add more comments, or wrap the fields in getters. Aliases and comments leave the bad names in WorkSpace, so every other reader still has the problem. Getters would add indirection, and getRect compares and copies these values directly. Renaming the fields themselves, and updating every place that reads them, fixes the problem at its source. It also fits the wider cleanup of WorkSpace names that is happening alongside, where other unclear members get descriptive names too. I keep the prose comments and examples, but rewrite them with the new names so they still match the code.

Behaviour must not move. I keep the types exactly as they are. usedThick is a float compared with == against lineThickness, and usedWidth and usedHeight are ints compared against width and height. Any change in type would change when the cache is invalidated. The -1 starting values still force a first computation. The inverted starting rect is unchanged: left starts at width and top at height. So are the clamps against width and height, the (float) cast before the division in isPointInThis, and the int truncation that follows. Nothing about the order of operations or the casts should change with the rename.

The fields have to be renamed in WorkSpace itself, and every other reader and writer of r, G and m across the project needs a look. The single letters are too short to find reliably by text search, so I will lean on the compiler to catch each remaining reference. The class header and the cache comment must name lineThickness, width and height, so the docs do not point at fields that no longer exist.

A test should pin down the numbers the comments already state. With width 600, height 300 and a thickness that gives maxThick 6, the vertex (0.5,0) with weights (-0.5,1) contributes (297,6) to getRect. In drawMask, a thickness of 0.01 on a 1000×600 rect gives a margin of 10. In isPointInThis, the point (300,150) lands on sample pixel (100,100). The test should also check that getRect returns the same instance while none of the three inputs change, and recomputes once any one of them does.